This view model still imports LifecycleDisposable, lifecycleDisposable, subscribeWithHandler and RoomMeta from their old packages. Those helpers and the RoomMeta model now live in other packages, so the file should use their current locations and keep compiling and behaving as it does today.

The file pulls LifecycleDisposable and the lifecycleDisposable delegate from app.ui.common, subscribeWithHandler from app.ui.common.rx, and RoomMeta from data.room.entity. The disposable helpers now sit in fm.awa.liverpool.ui.common, subscribeWithHandler in app.ui.util, and the RoomMeta the view model works with in app.room.model. Because these are imports only, I update just the import lines. Wrapping the old locations in typealiases would keep two paths alive, so I don't do that.

The risky case is RoomMeta. If the app.room.model type is not the same shape as the data entity, every property or constructor this file reads has to still exist. Any place that gets a data-layer RoomMeta from a repository probably needs a mapping step, so I still need to check those call sites. No behaviour changes, so a clean compile and the existing view model tests should be enough to pin it down.